Several screens no longer compile against the reworked shared global state and screen-orientation helper. HomeActivity and its collaborators need to use the current accessors, and other components need to be able to start the login service and reload the user id through HomeActivity.

HomeActivity locks orientation through ScreenOrientation.lockOrientation before showing the non-cancelable login dialog. The helper now offers lockToCurrentRotation, so I switch to that and keep the surrounding comment about releasing the lock in LoginReceiver. In applyAdsStatus, the value read from the filamentRenderStatusKey preference goes to setFilamentRenderStatus. I route it through setShareEnabled instead, and a missing key still reads as false. Other components now need to trigger the login flow, so I make loadUserId public and add a small public method that starts LoginService from the application context. I do not expose the raw Intent handling.

The same API rework reaches other files. getUserId calls move to getSelectedModelId, keyword setting moves to getKeywords, the callback's refresh becomes startFlushAsync, and setCurrentModel(null) becomes clearing cachedModelName. Since getSelectedModelId now feeds uid columns and the userId query parameter, I still need to check whether it actually returns the user id. A test should assert that the login dialog path still locks rotation, and that the uid stored by NotificationFlagsAdapter and the queue inserts in PayPalActivity equals the logged-in user's id.